When a vertical swipe ends, the panel does not animate to its resting position; it seems to snap or stay put. Tearing the controller down can also restart an animation instead of finishing it. Swipe release should animate smoothly, and teardown should leave the panel settled.

In the swipe-end path, the code sets the float values on slideAnimation to the target y. If the animation is already running it calls start() again, and then it always calls end() straight away. The effect is that a fresh slide jumps to its final value and never plays, and a running one restarts and then also jumps. The calls are in the wrong places. The running case should call end() to finish the old slide, and start() should then be called every time so the new slide actually plays. The panelPositionListener stays registered after this, so alpha and rotation follow each animated frame.

In the cleanup method the same swap applies. After removeAllListeners(), calling start() begins a slide that no one tracks before the field is cleared to null. Calling end() settles the panel at its target instead. A test should check that after swipe end the animation is running with the new target, that a second swipe during a slide finishes the first one, and that disposing the controller leaves the animation ended.